In the credit market screen, the bitmap for the Facebook "like" item is named creditIcon2. That makes it look like a second credit icon and makes the market setup code harder to read. Give it a name that says what it holds, with no change in behaviour.

The activity's setup code decodes several drawables after it builds the MarketAdapter. It puts R.drawable.icrocket into creditIcon and R.drawable.facebook into creditIcon2. The second bitmap is used only when IS_LIKED is false in creditPrefs, where it becomes the icon of the "like on Facebook" MarketItem. The name suggests a variant of the rocket credit icon. Anyone reading the IS_LIKED branch has to trace back to the decode call to learn that it is really the Facebook logo. I am renaming it to facebookIcon and updating its one use in that branch. The decode call, the condition and the strings stay as they are.

The variable is local, so the rename reaches nothing outside this method. A quick search for creditIcon2 elsewhere in the class is still worth doing. I am leaving the gift and star decodes whose results are never stored, and the repeated notifyDataSetChanged calls, for a separate cleanup. No new test is needed; the existing behaviour still holds: the Facebook item appears only while IS_LIKED is false.